The nest feature code uses two misleading local names. The `where` parameter of the cliff-edge check is really a height drop, and the `halfway` variable in the hollow-trunk placement does not mark a midpoint; it is the chosen hollow log's Y. Rename both so the names say what the values mean. The rename must not change behaviour, so readers stop misreading the logic.

`edge` takes `top` and an int called `where`. It then returns true if any of eight neighbouring columns has a WORLD_SURFACE height at or below `top - where`. That value is a vertical drop in blocks, not a position, so `where` reads like a location and confuses anyone calling the method. The Javadoc and the worked example comment ("top 90 and where 6… 84 or lower") repeat the bad name, so they need the same update. I'll call it `drop`. The comparison stays `ground <= top - drop`, with the inclusive bound unchanged. In the trunk code, `halfway` is `ground + 1 + random.nextInt(Math.min(3, height - 1))`. That is one of the lowest three logs, never the top, and not a midpoint at all. `hollowY` says what the value is and matches how `trunk` uses it.

Both names are a parameter and a local, so call sites that pass values by position don't change. I don't expect outside references to break, though a quick search for `where` in nearby comments is worth doing. This is only a rename, so I'd rely on the existing behaviour tests rather than add new ones. If there is an `edge` test, it should still pin the inclusive case, where a drop of exactly `drop` counts as an edge.